Mycilian colonies behave as if they belonged to the Igneen faction. Reputation earned with a colony, the coins and purses its merchant deals in, the elder's oath, quests and emblem, store access and the smith's and scout's trust checks are all keyed to Igneen. A player dealing with Mycilians builds standing with the wrong people, and the smith applies the Igneen perk (one ingot off a half-worn repair) instead of a Mycilian one. Colonies should answer to the Mycilian faction throughout, and their smiths should give Mycilian pricing, so that a faction's reputation and perks mean what they say.

The smith and scout test sets the player's standing with `FactionData.setReputation(player, Faction.IGNEEN, ...)` before talking to colony residents, and the trust cases and the scout's "not friend" check at 19 all use Igneen. Its expectations follow from that. Starting from five iron ingots, a half-worn pickaxe repair leaves four ("Igneen discount: one ingot"), and a sneaking upgrade to an iron pickaxe then costs three and leaves one. The elder, trade and defence tests use Igneen for quest index, allegiance, currency, emblem and zone messages in the same way. So the colony faction resolves to Igneen somewhere in the production code. That mapping, and probably how the smith picks its perk, is what needs to change.

I don't want to add special cases at each call site. The faction should come from the colony, so fixing it where the colony's faction is decided lets reputation, `Currency.coin`/`purse`, the emblem item and translation keys follow it. The emblem the elder hands out becomes `ModGear.EMBLEM_MYCILIAN`, which probably needs to be registered if it isn't already. I still need to look for any other place that hard-codes Igneen for colonies.

With the smith under Mycilian rules, the repair discount no longer applies. A half-worn repair costs the full two ingots, leaving three. The Mycilian perk instead takes one ingot off an upgrade, so the pickaxe upgrade costs two and still leaves one. The end count stays the same, but it now comes from a different split of costs, so the assertion messages have to say why. The trust thresholds stay unchanged: the cases and the boundary at 19 just move to the Mycilian reputation.

The tests should pin down several things. Repair and upgrade costs must reflect the Mycilian forge. Every trust gate (smith, scout, elder oath and tribute, store access, merchant pricing and sale cap) must read Mycilian reputation. Delivered orders must pay out in Mycilian currency, and the emblem must be the Mycilian one. Each of the four test files needs its faction references switched so that passing tests show the colony is really Mycilian.